The play-icon rotation setup in SportFragment is needlessly wordy. For each spinning image it creates a throwaway LinearInterpolator local and then passes it on. I'd like this tightened so it reads the same way as the matching code in HifiFragment. Behaviour must not change.

In SportFragment, each of img_mainactivity_icon and img_playactivity_iconback is handled only when getAnimation() returns null, so a running spin is not restarted. The fragment loads R.anim.ratate_playicon and stores a new LinearInterpolator in a local named lin. It passes that local to setInterpolator and then calls startAnimation. The local is used exactly once, so it is only noise, and the same pattern appears twice. I'll pass new LinearInterpolator() straight into setInterpolator in both blocks.

This keeps one fresh interpolator per animation, exactly as now. I'm deliberately not sharing a single instance or pulling the two blocks into a helper. That would be a bigger refactor than this cleanup needs, and HifiFragment gets the same inline form. The null-animation guards stay untouched, so there are no new edge cases. A test is hardly needed beyond checking that both icons still spin linearly and don't restart when already animating.